In the parent home screen, opening PT Connect from the navigation drawer shows the messages, but the unread badge stays up because the seen date is not saved, unlike opening it from the footer. Also, reloading when the current page is titled "Profile" does not rebuild the profile page, so switching child leaves the old child's profile on screen.

Right now the drawer's R.id.ptconnect branch builds its own pager by hand. It sets the title, adds Fragment_PTC_ReceivedMsg and hides the tabs. The footer goes through NotiPTConnect() instead, which probably also records the PT Connect seen date, and that is what clears the badge. Rather than copy the seen-date bookkeeping into the drawer branch, I'll have it call NotiPTConnect() so the two entry points behave the same. I still need to check that NotiPTConnect() sets the title and hides the tab layout, as the inline code did.

The reload logic's profile branch compares current_page only with "My Profile". The footer's profile entry, attendance_icon, probably sets the title to just "Profile", so after a child switch nothing matches and the stale profile stays. I'll accept both titles there.

The parent test should open the profile from the footer, then switch child and check that student_name_tv shows the other child. It would also be worth checking that the PT Connect badge clears after opening it from the drawer.